When the flash pay flow ends unpaid, it hands the order to the standard cashier. That cashier is not in the build today, so the cashier screen finishes with a "no cashier" error and the payment fails. The native standard cashier should be available to take over these fallback orders instead of failing them outright.

Today the flash pay fragment's fallback asks the cashier screen for the standard cashier. No cashier is registered for that type, so MTCashierActivity finishes with ERROR_CODE_NO_CASHIER. The fragment test pins exactly that: the fragment is gone, the host is finishing, and the result carries the no-cashier error code. I am adding a native standard cashier adapter under "native_standard_cashier". The screen then consumes a valid order with it, and the adapter requests the order's dispatcher data through CashierRequestService. The page that displays that data, MTCashierFragment, does not exist yet. So for now a successful answer still fails the payment and never reports it paid. Request errors use the screen's own error view.

The fragment test's expectation has to change. After the fallback, the fragment should be removed, the host's current cashier should be an instance of NativeStandardCashierAdapter, and the host should not be finishing. This is because the adapter is now waiting on its request rather than failing at once. The class comment should also drop the remark that the fallback fails because the cashier is missing. The adapter's own test covers the rest: an error leaves the screen on the error view, and an answer ends the payment as failed.